On the APK clean page, the checkboxes do not always match what actually gets deleted. The list draws each box from the APK's own selected flag, but clicks and the delete pass use a separate per-position selection map. A position with no map entry can also crash on click or be skipped at delete time. The checkbox state, the running total and the delete loop should all agree on one selection source, and a missing entry should simply count as unselected.

Right now getView sets the checkbox from apkInfos.get(position).isSelected, while the click handler toggles the isSelected map and adjusts totalSelectedSize from it. The two can drift, so a row can look checked and not be deleted, or the reverse. The click handler also does if(isSelected.get(position)), which auto-unboxes and throws if that position has no entry. The delete loop runs i over isSelected.size() and assumes keys 0..size-1 exactly as refreshTotal writes them. If the map has fewer entries than apkInfos, trailing APKs are never considered, and a gap in the keys makes get(i) return null and crash.

I make the map the single source of truth. The checkbox reads Boolean.TRUE.equals(isSelected.get(position)), the click test uses the same null-tolerant check, and the delete loop walks apkInfos.size() with that check, so a missing entry reads as false instead of throwing. I keep the map rather than switching everything to ApkInfo.isSelected, because the click handler and the running total are already built on the map. The guard that ignores clicks until the map is filled stays as it is. The rendering path probably still assumes the map is non-null, so whether refreshTotal always runs before the first getView still needs a look. A test should cover a map with a missing position: clicking it must not crash and must select it, deletion must skip it, the checkbox must show unchecked, and toggling must keep the checkbox and the total in step.